The playback service clamps positions through an opaque helper, `c1.a_2.l`, when rewinding and when saving the resume position. That makes the intent hard to read and the behaviour hard to check. Those calls should go through a clearly named audio helper that says the position never falls before the start.

Two places in PlaybackService pass a millisecond position through `c1.a_2.l`. The first is the rewind handler, where the target is the current position `C0()` minus `rewindSec * 1000`, passed to `W0`. The second saves the position into the "pos_" preference as "index:position:time". The helper probably keeps the value from going negative, since rewinding near the start would otherwise give a negative seek. The name says nothing of this. I'd rather route both calls through `AudioSettings.clampPosition`, which is documented as "not before the start" and for now just delegates to `c1.a_2.l`, so behaviour stays the same.

I am not inlining a `Math.max(0, …)` here because the delegating wrapper keeps whatever `l` actually does. Whether it also clamps the top end still needs a look. `SeriesActions` gets the same treatment for `c1.a_2.B` through `playlistOf`. A test should check that rewinding from a position smaller than the rewind span lands at the clamped start, and that the saved preference string keeps its format.